When the recruitment publishing screen is recreated by the system, for example after a configuration change or process restore, it rebuilds its fragments from scratch. The result is duplicate or overlapping fragments and the wrong tab showing. The screen should reuse the fragments the system already restored and keep the user's selected recruitment type.

Right now `onCreate` always calls `initView()`, even when `savedInstanceState` is non-null. The FragmentManager has already re-attached the `ArchitectureRecruitFragment` and `EnterpriseRecruitFragment` instances. Running setup again probably adds a second pair of fragments, and the `architectureFragment`/`enterpriseFragment` fields end up pointing at the new instances rather than the visible ones. `currentType` is also lost. So on recreation I walk `supportFragmentManager.fragments` and rebind the fields by type. I derive `currentType` from visibility: enterprise if that fragment exists and isn't hidden, otherwise architecture. Reading visibility avoids adding a saved-state key.

If neither fragment comes back, I fall back to the full `initView()`. When skipping `initView()` I still need the real-name check for the non-parameterised entry, so I call `judgeForceRealName()` when `getInitializeParams()` is null. I still need to check that `initView()` does nothing else essential, such as click listeners or observers, that restore would miss. A test should rotate the screen on each tab and verify exactly one fragment of each type exists and the same tab stays selected.